Opening the news panel should trigger a request to the cloud for the latest news, so players see current headlines rather than only whatever lines happen to be cached. The panel's refresh request currently goes through the resource manager rather than to the cloud.

Right now the NewsPanel constructor calls ClientManager.instance().getResourceManager().requestNewsUpdate() and then sets its content to the cached newsLines. The fresh-news request is routed through the resource manager. I want the request to go to the cloud instead, so I'll have the constructor send a PacketClientRequestNews to the cloud through ClientManager.sendPacketToCloud. That needs the import from com.tornenor.cloud.packet. The rest of the constructor stays as it is: it calls super and then shows the cached lines immediately.

Edge cases: the panel still renders cached content straight away, and whatever lines arrive later depend on the cloud's reply path filling newsLines. I should check that path. Whether requestNewsUpdate still has other callers also needs a look. A test should pin down that building a NewsPanel sends exactly one news-request packet to the cloud.